The rate-prompt code relies on bare numbers: a raw 0 as the preferences mode and a hand-written milliseconds-per-day figure in the 72-hour wait. Readers cannot tell what these mean, and they are easy to get wrong. The code should state its intent clearly without changing behaviour.

Right now `showRateDialogIfDue` opens the "apprater" preferences with a literal 0 as the mode. That happens to be private mode, but nothing on the line says so. The delay check compares `System.currentTimeMillis()` against `date_firstLaunch + (3 * 86400000)` and relies on a comment to explain it. I'll use `Context.MODE_PRIVATE` and `DateUtils.DAY_IN_MILLIS`, which means importing `android.text.format.DateUtils`. I prefer the framework constants to a local "one day" field because the platform already names exactly these values. The same kind of cleanup is being done elsewhere, for HTTP codes, SDK levels and colours.

Behaviour must stay the same. MODE_PRIVATE is 0, and three days is still 259200000 ms. The only difference is that `DAY_IN_MILLIS` is a long, so the multiplication now happens in long arithmetic. Today's int product fits without overflow, so the result is unchanged. The long form also leaves room if someone lengthens the wait later. The `>= 25` launch threshold and the `dontshowagain` early return stay as they are. A test should pin down that the dialog appears only once the launch count is at least 25 and three full days have passed since the first launch, with no earlier trigger.